Stored settings are split across two classes, AppPrefs and AppPrefs2. Callers such as ServerLoader pull headers, file paths and the country from one and other settings from the other. This makes it unclear where a setting lives and invites drift. All stored settings, device identity, headers and cached-data helpers should come from one AppPrefs class.

ServerLoader's loadIspInfo and the server-list load get request headers from AppPrefs2.getHeaders. loadIspInfo also writes the isp_info file to the path from AppPrefs2.getFilePath. Its doc comment names AppPrefs2.getCountry as the reader of that file. Other callers, such as DeviceRegisterThread and CheckUpdateThread, mix both classes. AppPrefs itself calls AppPrefs2.parseRegisterResponse. I'm merging into AppPrefs rather than the other way round. AppPrefs already owns the "app_prefs" SharedPreferences, and most callers already import it.

The moved methods (getHeaders, getFilePath, getCountry, getDeviceId, parseRegisterResponse, the server-list JSON helpers and init) have to keep the same behaviour and the same storage keys and file names. Otherwise devices that already exist lose their id, token or cached list. In ServerLoader I only switch the calls and the comment; nothing else in the file moves. After that, every remaining AppPrefs2 reference and import across the project must go, and the class can be deleted. A test should check that getFilePath still resolves isp_info under the files directory. It should also check that headers and device id match what the old class produced for the same stored prefs.